After a signed-in customer places an order in the separate order flow and returns to the home screen, home still shows what it showed before the order was placed. The last-order card does not reflect the new order, so tapping it does not lead to that order's status. Home should pick up the freshly placed active order whenever the customer comes back to it, so the card opens the new order's status screen.

Today HomeFragmentViewModel loads the active order through loadActiveOrder, and tapping the last-order card fires ViewEvent.OpenOrderStatus with that order's uuid. The order flow runs in its own activity, so MainActivity and the HomeFragment behind it are only paused and resumed, not recreated. Probably nothing reloads the active order on that return, so the card stays stale. The natural trigger is the fragment's onResume. I plan to have HomeFragment call a new onResumed on the view model there, and that method calls loadActiveOrder only when loggedStateLiveData is true. A guest has no active order to fetch, so the guard skips a pointless request.

I choose onResume over re-running the full setup in onViewCreated because the view is not rebuilt when the activity comes back. It also fires on the first resume, so one extra load of the active order at startup is the cost. That should be harmless, but it is worth checking that loadActiveOrder can run twice without doubling any UI state.

In SignedInMenuScreensTest I need to keep the ActivityController instead of taking only the activity from setup(), so the test can call pause().resume() to stand in for coming back from the order activity. The new test signs in, opens home, places a card-paid order with placeCardPaidOrder, resumes MainActivity and idles. It then clicks fragment_home_last_order_card and asserts that the current screen is OrderStatusFragment. That pins down that the card works after returning to home.